The list content builder does not compile cleanly. Where the vertical list and the tab row pass their item-content lambdas to `items`, the argument comes from `composableLambdaInstance` and has a broader static type than the four-argument function type that `items` expects, so the Java compiler rejects these calls. The same problem shows up in the product recommendations list. The wanted outcome is that these call sites compile with no change to keys, content types or rendered items.

In `ListContentBuilder`, the vertical-list case and the tab-row case each build an `ItemContent` wrapper and pass `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...)` straight into `items`, next to the `LazyItemMapper` key and type mappers. `items` takes a `Function4` for its content parameter, but the factory's declared return type does not match that in Java's eyes. Kotlin accepts this because the composable lambda implements the function interfaces, while javac needs the narrowing stated explicitly. The object is a `Function4` at runtime, so an explicit `(kotlin.jvm.functions.Function4)` cast at each call site is enough and changes no behaviour. Wrapping the result in an adapter would add an allocation and an extra layer for no gain. Changing `items` itself would affect every caller.

`ProductItemsLambda` has the same issue. Its callbacks passed to `RecommendationListItemContent` also need explicit `Function1`/`Function2` casts, and other call sites probably need a look for the same pattern. The casts leave the lambda key, the `true` tracking flag and the mapper wiring untouched. A test should confirm the module builds, and that both the list and the tab row still produce the same number of items with the same keys and content types as before, so an unexpected `ClassCastException` at runtime would be caught.